The comment-row binding cannot have its variables set through the generic data-binding path. Code that binds a row by variable id, such as a shared adapter calling setVariable, does not reach this binding's nickname or comment setters. Change notifications also use hard-coded numeric property ids that are not tied to the generated ids and may not match them. The text and drawable calls go through helper classes whose names are unclear. The row should accept its nickname and comment by id, report changes under the correct ids, and use the standard data-binding and AppCompat helpers.

Today setNickname sets dirty bit 1 and calls notifyPropertyChanged(28), and setComment sets bit 2 and calls notifyPropertyChanged(7). Neither number is checked against the generated id table. The same literal 7 also appears as the user property in UserInfoBinding3, so it probably cannot be right for both. The binding does not override setVariable, so a caller that binds by variable id gets nothing set on this row. In executeBindings, the name, follow, date and reply texts are written through u.i.b.f.W0, and the default avatar comes from an AppCompatResources class imported from u.b.d.a. DataBindingComponent is imported from u.l. The meaning of those names is unclear.

I will replace the literals with BR.nickname and BR.comment so the ids always follow the generated table. I will add a setVariable override that sends those two ids to the existing setters, which keep their dirty-bit handling and requestRebind call. It returns false for any other id so callers can tell the id was not handled. A wrong value type fails the cast, which is the usual behaviour. I will route text writes through TextViewBindingAdapter.setText rather than calling TextView.setText directly. That keeps this row consistent with the sibling bindings, which get the same treatment, and the adapter probably skips writes when the text is unchanged. I will import AppCompatResources and DataBindingComponent from androidx.

I still need to check that BR defines nickname and comment. The other bindings also depend on BR.user and BR.userInfo. The unchanged loadAvatar, setVisible, setLiked and bindAvatar calls stay as they are. A test should confirm three things. First, setVariable with BR.nickname and with BR.comment returns true and reaches the matching setter. Second, an unknown id returns false. Third, a registered property-change callback receives BR.nickname and BR.comment. After executeBindings, the bound texts should appear on nameText, followButton, dateText and replyText.